When a web page asks for the device orientation (bridge request kind 2), the sensor's callback is an unclearly named class, x_2, imported from the media player's analytics package. It has nothing to do with orientation. The reply to the page should come from an app-owned callback whose purpose is readable.

For kind 2, the handler records System.currentTimeMillis() and fetches the OrientationSensor from the activity. It then sets sensor.callback to a new x_2 built from that time, the activity and the callBackFunction. If sensor.start() fails, it asserts that callBackFunction is non-null and calls activity.replyOrientation with -1. The x_2 dependency ties our bridge to a class in com.google.android.exoplayer2.analytics. That makes the orientation reply path hard to read and fragile if the library changes. I'll add a small OrientationReplyCallback in our own code that takes the same three arguments. It probably answers through activity.replyOrientation once a reading arrives and uses the start time, though how it uses that time still needs a look. Then I'll drop the exoplayer import.

The failure branch stays as it is. The new callback should cope with callBackFunction the same way that branch does. A test should check three things: a kind-2 request installs the app's callback, a failed start still replies -1, and a successful reading replies exactly once.